After the wallpaper's surface is destroyed and later shown again, it can come back with no background layers, because it only reloads them on its first few visibility events. It should reload whenever its layers are gone, so the wallpaper never shows up empty.

Right now the engine constructor writes "1" to the "c" key in the "cc" shared preferences. In onVisibilityChanged, when visible is true, the engine reloads its layers only if count is below 4. That means a new engine reloads on its first three visibility events and then never again. Something elsewhere, probably the surface-destroyed path, drops the layers, and backgrounds[0] becomes null. After that, a later visibility event skips the reload and nothing gets drawn. The counter does not know the layers are gone.

I'm adding a check so it also reloads when backgrounds[0] is null. The first-three-events behaviour stays as it is. I'm not resetting the counter on destroy, because that would tie two separate concerns together. I still need to confirm that every path that clears layers nulls backgrounds[0] too, and that the array itself can't be null at this point. I also need to update the constructor comment. A test should pin down that once the counter is at 4 or more, making the engine visible after the layers are dropped brings them back.